The order detail screen still registers for `pay_success` and other bus events through the app's own `com.milavia.funmart.base.bus` package. Other screens, such as the main activity, the cart fragment and the home feed, are moving to the `com.hwangjr.rxbus` library. If this screen stays on the in-house bus, events posted on the shared bus will not reach it, and the codebase keeps two competing event systems. This screen should take part in the same bus as everything else. Its register-on-create, unregister-on-destroy lifetime should stay as it is. The service menu subtitle should also use the safe string lookup.

Today `OrderDetailUI` calls `EventBus.get().register(this)` in `afterContentSet` and `EventBus.get().unregister(this)` in `onDestroy` before `super.onDestroy()`. It takes `Subscribe`, `Tag` and `EventThread` from the in-house `base.bus` and `base.rxbus` packages. Other screens, including `MainUI`, `ThreeFragment` and `FunFragment`, are switching to `com.hwangjr.rxbus`. A subscriber left on the old bus would probably miss events posted on the new one, so this screen has to move as well.

The hwangjr annotations and `RxBus.get()` have the same shape as the in-house ones: `@Subscribe(thread = EventThread..., tags = {@Tag(...)})` plus register and unregister. So I only need to swap the four imports and the two bus calls. I won't add a wrapper around the in-house bus, because the other screens call `RxBus` directly and matching them keeps things consistent. The subscriber methods' attributes and tag strings should still be checked against the library, especially that the `EventThread` constants they use exist there. Registration stays in `afterContentSet` and unregistration in `onDestroy`, so the comment about events reaching only a live screen still holds. The library probably throws if you unregister something never registered, so a path that finishes before `afterContentSet` runs is worth a look. In the toolbar's custom action view, I'm also switching `UiHelper.getString(R.string.service)` to `UiHelper.getStringSafe`.

A test should post `pay_success` on `RxBus` while the screen is open and check that the handler runs. It should also check that after `onDestroy` the same post no longer reaches the screen.